The main screen still relies on the old support-library media router classes, while the project is moving to AndroidX. Mixing the two breaks the build, and the cast button cannot be typed against the AndroidX button. Casting is also gated by more than one app-wide setting: the main screen checks one flag and the pick-clip screens check another to choose their cast-aware layout. These can disagree. We want the main screen on the AndroidX media router, and one cast setting that every screen reads. When cast setup fails at startup, it should turn casting off everywhere.

Today CNMainActivity imports MediaRouteButton, MediaRouteSelector and MediaRouter from the android.support.v7 packages. Every cast-related branch is gated on AppConfig.castAvailable. The Play Services check falls into its finally block when it does not succeed and clears that flag. After that, onCreate skips CastContext setup, the toolbar skips wiring mediaRouteButton through CastButtonFactory, and onPause and onResume skip the session listener work. The mini controller is inflated when gplayza is true or the flag is set. The pick-clip activities, though, choose their chrome layouts from a separate AppConfig.useChromeLayout. So a failed cast check on the main screen has no effect on them.

There are two causes. The mediarouter classes now come from AndroidX, so the v7 imports have to become androidx.mediarouter.app and androidx.mediarouter.media. The player controller classes get the same swap. The other cause is the split flags. I am folding both into a single AppConfig.castEnabled and pointing every reader at it. I could keep castAvailable and only retarget the layout choice at it, but one name that clearly means "casting is on" reads better than two. The rename also makes any missed reference fail at compile time instead of silently reading a stale field. The AppConfig declaration itself, and every other reader of the old names, still need a look across the project.

The failure path changes in reach. When the Play Services check fails, clearing castEnabled now also sends the pick-clip screens to their plain layouts. That fits, because the chrome variants probably exist to host cast UI. onResume still dereferences castContext without a null check and relies on the surrounding catch, so its behaviour is unchanged. The findViewById cast to MediaRouteButton now targets the AndroidX class. Any layout XML that still declares the v7 button would then throw at runtime, so the media_route_button declarations and the mediarouter dependency in the build files have to move to AndroidX as well. The LoginManager import moves in the pick-clip files also need to resolve against the real package.

A test should pin down three cases. With castEnabled false, the main screen creates no CastContext and wires no route button. With it true, the button found under media_route_button is the AndroidX type. A failed cast check should leave castEnabled false and make the pick-clip activities return their non-chrome layout ids.